Overlay subclasses expose their value, extra data and type through Java-style getter functions such as getValue() and getExtra(). Kotlin callers have to write overlay.getValue() rather than reading a property. The overlay API should expose these as read-only Kotlin properties so call sites read naturally and follow Kotlin style.

OverlayCommon currently declares abstract functions getValue(), getExtra() and getType(), and TextOverlay overrides the first two. getValue() returns text and getExtra() returns font?.fontName. The base class is being changed to abstract properties value, extra and type. TextOverlay therefore has to override value and extra as read-only properties with custom getters instead of functions. A backing field would not do, because text and the font change at runtime and the property must always reflect the current state. The from() copy helper calls overlay.getValue() and needs to read overlay.value instead.

Other subclasses such as ArtworkOverlay need the same conversion. Any remaining Kotlin callers of getValue or getExtra probably need updating and still need a look. Java callers keep the same JVM getter names, so they probably compile unchanged. A test should check that value and extra follow updateText and font changes, and that from() copies the text.